The run-flow tests cover the happy path: a signed-in runner with a registered sensor connects and runs. Two behaviours a runner relies on have no coverage at all. The first is what the Connect screen does when no sensor has been registered. It should report a bad connection, and tapping the action button again after a sensor is registered should get the runner connected. The second is reopening the app while a run is in progress. Splash should send the runner straight back to the Run screen. Tests are needed so that neither behaviour can regress unnoticed.

The test class already has a `readyToRun` helper. It signs the user in, saves body data and local settings, registers a simulated device through `DeviceWorkerTaskHelper().worker.registerDevice` with fixed `GlobalSensorParameters`, creates a 30-minute running activity, and marks it as current. Every test therefore starts with a registered sensor. That is fine for the happy path. It gives no way to exercise the Connect screen's failure state, because that state presumably comes from the connection attempt finding no registered device.

I could write a second setup helper that copies everything except the registration. That would duplicate the settings block and let the two drift apart. Instead I'll give `readyToRun` a `registered` parameter that defaults to true, so existing callers are untouched, and move the registration call into a small private `register()` function. A test can then set up an unregistered runner, watch the failure, call `register()` midway, and retry. The registration stays in one place. Existing tests keep the same setup because they rely on the default.

For the retry test I build `ConnectActivity` with Robolectric and tap its `actionButton`. I idle until the title shows `benchmark_connect_bad_connection_message`. The test also asserts that `connect.presenter.state` is `ConnectPresenter.State.BAD_CONNECTION`, so the check covers the presenter's state as well as the text. Then I register and tap again, and idle until the title reads `benchmark_connect_connected_message`. This pins down that the action button in the bad-connection state actually retries rather than leaving the screen stuck. I'll need to confirm that `presenter`, `state`, `actionButton` and `titleTextView` are reachable from the test. If `presenter` is private, or the enum value has a different name, that needs adjusting. I'll also check that a tap while in `BAD_CONNECTION` really re-runs the connection and doesn't, for example, navigate away.

For the reopen test I reuse `connectAndRun()`, which connects and opens Run, with the tracking service started the way Connect starts it. Then I build `SplashActivity` and read `shadowOf(splash).nextStartedActivity`. The assertion is that the started component's class name is `RunActivity`. One edge case is ordering: `connectAndRun` itself starts activities, so the "next started" activity seen on the splash shadow must be the one Splash launches, not something left over from Connect. Robolectric records started activities app-wide rather than per activity, so that may not hold, and it's worth checking if the test fails oddly. It is also unclear whether Splash decides from the current-activity id, from the running service, or from both. The test keeps both in place, so it is the realistic scenario.

The only changes are in this test file: two imports (`ConnectPresenter`, `SplashActivity`), the parameterised helper, the extracted `register()`, and the two tests. No production code changes. The existing tests should behave exactly as before through the default argument.